The "not" searches for documents and expedientes return nothing useful when a date range is given. Records outside the range should match, but the negated start and end bounds both have to hold at once, so the range cannot be excluded. Code conditions should still all apply together. Separately, a failed document removal is only printed, so callers believe it succeeded.

Today consultarDocumentosNot and the expediente negated search put both date bounds into listaMetodos, using MenorIgual for the start and MayorIgual for the end. obtieneCriteriosConCondicion probably ANDs every entry in that map, so the filter asks for a date at or before the start and also at or after the end. For any normal range, where start is before end, that probably matches nothing. consultaDocumentosPorCriteriosOr exists, but it ORs everything, and the Distinto code conditions must stay ANDed. So I want a way to pass groups of conditions that are ORed inside the group and ANDed with the rest. A trailing varargs parameter on consultaDocumentosPorCriterios, consultaExpedientesPorCriterios and consultaAsentamientosPorCriterios keeps existing callers compiling and passes the groups through. The utility itself has to accept the groups too. That still needs a look, in particular how it handles a group where one or both getters return null, so it never emits empty parentheses or a dangling OR.

For removing a document, the catch block swallows the DataAccessException after printing it. I keep the print and rethrow so callers see the failure. Tests should check that a negated range returns records before the start or after the end, and excludes records inside it. They should also check that the code conditions stay ANDed, that calls without groups give the same results as before, and that a failed update on ADD_DOCUMENTO propagates to the caller.